Every game test class builds its own Launcher in its own @TempDir inside a @BeforeAll, and repeats the same fields, imports and setup. That duplication makes the suite noisy and costly to change. The tests should share one common way of obtaining the running game, while each class keeps its own preparation steps.

Right now ThunderTest declares a static @TempDir Path, a static Launcher game, and a @BeforeAll load() that builds the Launcher on the temp dir and then runs "tick 2". NetworkTest, ParticlesTest, AuroraTest, EclipseTest and the other test classes copy the same pattern with small changes. Some only construct the Launcher; NetworkTest doesn't even keep it and just calls tick(). Creating the game belongs in one shared base class, GameTest, that provides the static game. Each test can then extend it and keep only its own preparation.

For ThunderTest, I drop the dir field, the game field and the Path, Launcher and TempDir imports. The @BeforeAll stays, renamed setUp() so it does not shadow a base-class load() and skip it. It no longer throws, and it only runs "tick 2". Tests such as AuroraTest that only constructed the game lose their @BeforeAll entirely. It still needs a look whether GameTest starts one game per class or shares one across classes. If it is shared, state such as wind, time or entities can leak from one class into the next, so the Thunder assertions should still pass whatever order the classes run in.